The login alert screen still reaches its views through the Kotlin synthetic view properties generated from its layout. The project is dropping that mechanism, and the other screens are moving off it too, so this activity has to stop relying on it. After the move, the screen must behave exactly as it does now. The details list is laid out vertically, is filled from the incoming link, and does not nest-scroll. The third step label renders its HTML string. The confirm button still routes clicks to the activity.

Right now `onCreate` sets the layout and then uses synthetic accessors, `detailsList`, `stepLabel3` and `actionConfirm`, imported wholesale from `kotlinx.android.synthetic.main.activity_login_alert`. That import is what ties this file to the deprecated plugin. Once the plugin goes, those names stop resolving and the file no longer compiles. The related screens are being converted by looking views up explicitly, with a non-null assertion after each `findViewById` whose result they dereference, so I'll follow the same convention here rather than introduce view binding for one activity.

The replacement is mechanical. `detailsList` becomes a `RecyclerView` lookup, `stepLabel3` becomes a `TextView` lookup, and `actionConfirm` only needs a plain `View`, since all I do is attach `this` as the click listener. That means adding imports for `TextView` and `RecyclerView` and dropping the synthetic import. I'll keep the lookups inline at each use instead of caching them in a field, which matches how the neighbouring conversions read. The repeated lookups of the list are cheap and all happen in `onCreate`, after `setContentView`, so they can't run before the views exist. The `!!` turns a missing id into an immediate failure instead of a silent no-op, and that is the behaviour I want if the layout and code drift apart.

The order of work inside `onCreate` stays the same. The layout manager and adapter are set before the URI is parsed and items are inserted. Nested scrolling is disabled afterwards. The step label and click listener follow, and only then does the presenter injection happen, so the lateinit presenter is still untouched until it's injected. A quick instrumentation check should open the screen with a sample link and confirm three things: the details appear, the third step label shows formatted text, and tapping confirm reaches `onClick`.